DialogBox, BattingHeading, BowlerStat and nearby classes break the project's naming convention: members are meant to start with "i", locals with "l" and parameters with "a". This makes the code hard to read. The names should be made consistent. AppStartTest reaches into DialogBox private state by field name, so it must keep passing after the rename.

AppStartTest drives the splash screen through reflection. It paints the splash up to two times until Field(lDialog, "Button_1_Coor") is non-null, then presses and releases the pointer 10 pixels inside that coordinate to hit Retry. In DialogBox I am renaming the private Button_1_Coor and Button_2_Coor fields to iButton_1_Coor and iButton_2_Coor, so they follow the "i" member prefix. After that, the old string would find no field. The loop guard would then probably never break early, and the lookup for lRetry would fail or return null, breaking the test.

The compiler does not check reflective names, so I update both string literals to "iButton_1_Coor" by hand. The test's intent stays the same: wait for the dialog to lay out its first button, then tap inside it. I also have to grep the other tests for any remaining reflective lookups of the old DialogBox field names.